The feed misbehaves in two ways that the current tests miss. After a pull-to-refresh puts a new post at the top, tapping like on a row that moved down can act on the wrong post, so the like lands where the user did not tap. Also, when the All tab's refresh is answered after the user has switched to the Following tab, that answer can fill the Following list with the wrong posts. Each row should act on its own post, and each tab should take only its own answers. The feed tests should cover both cases so they do not come back.

The first feed test already posts as another user, triggers a refresh by reaching into SwipeRefreshLayout's private mListener by reflection, and checks that the new post is at the top with the old top post at index 1. It stops there. It never does anything with a row that moved, so a row whose click handler still points at the post it showed before the refresh goes unnoticed. The Following-tab test opens Marie's feed, switches tabs and waits for the no-post message. Nothing in it makes an All-tab answer arrive late.

The second problem comes from RecyclerListFragment's fragmentUUID being static. Every list shares one tag, which is what the existing doc comment about the tabs sharing one tag for the answers describes, so any list accepts any answer. In the fragment I make it a per-instance field and getFragmentuuid an instance method. Callers of the static getter need a look and probably have to move to the instance. The like problem is probably in the feed adapter's binding or in how it finds the post for a position. I still need to trace that, and the test should pin down the behaviour whatever the cause turns out to be.

I need to refresh in both tests, so I move the reflective listener call into a small pull helper instead of copying it. Calling onRefresh directly is simpler than faking a swipe gesture under Robolectric. For the late answer I hold ChefsRun.server's monitor while I pull Marie's All tab and then click the Following tab. I expect the server answers under that lock, so the refresh reply only goes out once the Following tab is open. That is the ordering the bug needs, and I don't have to rely on timing. The PostTest and StartTest changes use the same locking pattern. Because the helper throws Exception, the Following test now declares throws Exception.

For the like check I read both rows' like counts, click like_btn_view on row 1, and assert two things. Row 0's count must be unchanged, which catches a click that goes to the new top post. Row 1's count must differ from before, which shows the click reached the lamb post. I use assertNotEquals rather than an exact number because I'd rather not depend on whether the signed-in user already likes that post, where a tap might remove a like instead of adding one. I compare the shown text in like_txt, so the check also covers the row being redrawn.

The Following test should still end on the no_post_available message for Marie. If the All tab's late refresh reached the Following list, the list would fill with posts and that message would not show. So the assertion the test already makes covers the regression without anything new.